When the sub-level helper only exposes its position-based containing lookup, our integration breaks. Blocks inside a moving sub-level are not recognised as such: scan contexts fall back to vanilla, the source is not excluded from its own sub-level, and `isInsideSubLevel` can fail outright instead of answering. Every containing lookup should work the same whichever overload the helper provides. Separately, the cap on oriented sub-level blocks ignores textured oriented blocks already in the mesh, so a mesh can end up with more oriented geometry than the limit intends.

The reflective resolver for `GET_CONTAINING_LEVEL_POS` tries `getContaining(Level, Vec3i)` and, if that is missing, falls back to `getContaining(Level, Position)`. Every call site passes a `BlockPos`: `isInsideSubLevel`, the local-to-world position conversion, both places that work out the excluded sub-level from `sourceCenter`, the sub-level sampling pass, and the scan-context builder. A `BlockPos` is a `Vec3i`, so the first overload accepts it. When only the `Position` overload resolves, `Method.invoke` rejects the argument with an `IllegalArgumentException`, because a `BlockPos` is not a `Position`.

What happens then depends on each call site's catch clause. The two exclusion lookups catch `RuntimeException`, so they quietly get null and exclude nothing. `isInsideSubLevel` catches only `ReflectiveOperationException`, so the exception escapes to its caller. The sampling pass and the scan-context builder, which returns `ScanContext.vanilla` when no sub-level is found, still need a look to see what their catch clauses do. None of the outcomes is the sub-level answer we want, and which one we get depends on each call site's catch clause.

My fix is a single private helper that builds the argument to match the resolved method. It passes the `BlockPos` through when the second parameter is not `Position`, and otherwise passes `Vec3.atCenterOf(pos)`. I use the block centre rather than the corner. An integer corner lies exactly on a cell boundary, where a spatial lookup could assign it to a neighbouring region. The centre is unambiguously inside the block that the rest of the code has already reasoned about. For example, the conversion code floors `(3.5, 64.2, -0.5)` to block `(3, 64, -1)` before the lookup, so the centre of that block stays inside it.

I considered converting at each call site, or passing the raw `Vec3` where one exists. That would spread the overload knowledge across six places, and the conversion code deliberately floors first so its sub-level lookup matches the other block-based ones. Checking `getParameterTypes()[1]` on every call costs an array copy. The lookups are not hot enough to justify another cached static field next to the resolver, but caching is an easy follow-up if profiling ever shows it matters.

In the same area, the oriented-block budget is computed as `MAX_ORIENTED_SUBLEVEL_BLOCKS` minus `mesh.orientedBoxes().size()`. It ignores `mesh.orientedTexturedBlocks()`, so textured oriented blocks from an earlier pass do not count against the cap. I subtract both counts. The existing `Math.max(0, …)` and the early return when the budget is `<= 0` already handle a mesh that is at or over the limit.

Tests should cover both overload shapes. With a stub helper exposing only `getContaining(Level, Position)`, `isInsideSubLevel` should return true for a position inside the stub's sub-level and must not throw. The stub should also receive the block centre. With the `Vec3i` overload, the stub should receive the original `BlockPos` unchanged. The exclusion lookups should return the containing sub-level rather than null under the `Position` overload. A budget test should fill a mesh with some oriented boxes and some oriented textured blocks and check that the sampling pass emits no more than the remaining allowance. It should return 0 once their combined count reaches the maximum.